Opening a diary entry's images in the gallery is cluttered with redundant casts: each attachment is cast to DiaryInfo.AttachmentListBean, and the gallery builder is cast to GalleryWrapper. The code should read and compile cleanly without these casts, with gallery behaviour unchanged.

In the image-click branch, DynamicFragment loops over diaryInfo.getAttachmentList(). It casts each element to DiaryInfo.AttachmentListBean before calling getPath(), then prefixes the path with currentUser.getWebFilePath(). Next it wraps Album.gallery(getActivity()).checkedList(imageUrls) in a cast to GalleryWrapper so it can chain currentPosition(num) and start(). Both casts point to raw or erased types. The attachment cast is only needed if getAttachmentList() returns an untyped List. The GalleryWrapper cast is only needed if checkedList returns a base type that lacks currentPosition.

I plan to rely on the generic types instead. That means DiaryInfo.getAttachmentList() probably needs to be declared as List<AttachmentListBean>, which is one of the other files to change. It also depends on the Album builder chain returning GalleryWrapper directly, which I still need to confirm. I will then drop both casts and the now-unused GalleryWrapper import. This is cleaner than keeping the casts, since a cast hides type errors until runtime. A test should confirm that the URL list is built in attachment order and that the gallery opens at position num.